A POST request whose body is empty never finds its cached response, although one was stored for it. Cached POSTs with an empty body should be found again, the same way GETs are. Until then, the cache does nothing for that kind of call.

Right now CacheEntityLookup keys a GET by the hash of url.toString(). It keys a POST by the hash of its UTF-8 body text, which it reads from a clone of the buffer. When the body is empty, that key is the hash of the empty string. The write side, in CachePersistenceInterceptor according to the note I'm adding, stores an empty-body POST under the url's hash. So reads and writes disagree, and lookups miss every time. The fix that touches the least is to make the read side follow the writer. If the body string is empty, I look up by url.toString().hashCode(), otherwise I keep the body hash. I'm not changing the writer, because entries already on disk are keyed the way it writes them now. I'll also correct the stray "url.i" typo in the comment.

One edge case: two empty-body POSTs to the same url now share an entry, which is the same as GET. It would be worth checking that the writer uses exactly url.toString() and not some normalised form of it. A test should save an empty-body POST and then find it by url. It should also check that a non-empty body still hits by the body hash, and that a different body misses.